The view-lookup code in the home list adapter's view holder, and in other adapters and screens, still casts every findViewById result by hand. Those casts are redundant now, and they clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In the HomeViewHolder constructor, the horizontal RecyclerView and the two TextViews, textViewCategory and txtViewMore, are fetched with explicit casts such as (RecyclerView) and (TextView). findViewById is generic in current AndroidX/platform APIs, so the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE probably flags them as redundant. Dropping them changes nothing at runtime: the same IDs are looked up, and the setup calls on recyclerViewHorizontal run unchanged.

The same cleanup applies across the project's other adapters and activities, including the image home adapter, the notify adapter and the category screen, so the style stays consistent. In three places themeStatus.toString() on a String can lose its toString() call too. One edge case is a lookup whose result is not assigned to a typed target, where inference would not supply the type. Here every call assigns to a typed field, so that does not arise. Nothing new needs a test. A build with lint, plus a smoke run of the home list to confirm the views still bind, is enough.